After the user crops a picture on the cut screen, the pieces that come out ignore the crop. The slicer cuts the whole originally downloaded image, so whatever region and framing the user chose in the crop step is lost. For the 3 x 3 puzzle this can also give non-square tiles when the source picture isn't square. The pieces should come from exactly the area the user cropped, at the aspect ratio and size limit that the crop step already enforces. The crop screen should also reliably return its result to the cut screen.

Right now `CutActivity` downloads the picture on a background thread, keeps the result in `downloadedFile`, and opens the crop screen with that file as the source and `croppedImage.jpg` in the cache dir as the destination. When the result comes back with `RESULT_OK` and request code 69, `onActivityResult` opens a `FileInputStream` on `downloadedFile`, decodes it, and deletes it. The crop's output is never read. That is the whole bug: the user's crop is written to the cache file and then ignored, and the slicer gets the uncropped download.

The Glide and uCrop calls in this file use short names like `b_2.t`, `.l()`, `.B0`, `.E0`, `.e`, `.f` and `.c(mContext)`. Their meaning is unclear, and that makes the flow hard to check. I'm rewriting them against the readable APIs: `Glide.with(...).downloadOnly().load(path).submit().get()` for the download, and `UCrop.of(...).withAspectRatio(...).withMaxResultSize(...)` for the crop. To launch the crop I use `start(this)`, passing the activity itself and not the `mContext` field. That way uCrop is started for result from this activity and the code-69 result lands in this `onActivityResult`. `PuzzleActivity` has the same kind of Glide calls, so I'll update those in the same pass.

For the fix itself, I decode `new File(getCacheDir(), "croppedImage.jpg")`, the same destination I hand to `UCrop.of`. uCrop probably also exposes the output Uri through the result intent. Rebuilding the path I chose myself avoids depending on that and keeps both ends visibly the same file. `downloadedFile` is still deleted after decoding, because once the crop is done it is only a temporary download. I'll update the comments on the field and on the delete to say that the download is removed, not the thing being sliced.

On edge cases: the old comment noted that a second OK result with code 69 failed because the file had already been deleted. Now the file being read is the crop output, which is not deleted here, and calling `delete()` on a file that is already gone just returns false. The size cap still comes from `bitmapSlicer.getMaxWidth(500, 500)` and `getMaxHeight(500, 500)`. For `NinePicBitmapSlicer` that is a 1:1 ratio capped at 500 x 500, so the cropped bitmap should be square and `cut` divides it evenly into thirds, apart from integer truncation. If the crop is cancelled, `resultCode` isn't `RESULT_OK` and nothing is decoded. That branch is unchanged.

A test should crop a clearly off-centre region of a non-square image and check three things. First, the nine pieces come from that region and not from the full image. Second, the pieces are square. Third, the decoded bitmap is no larger than 500 x 500. It should also confirm that the downloaded file is gone after a successful crop, and that the result actually reaches this activity's `onActivityResult`.